The call screen action button callable is hard to read and maintain. Its six inputs are held as fields of an opaquely named type, they are read through a method called `d()`, it takes `Optional` from a backport package, and its two log statements go through cryptic methods (`b()`, `l(...)`, `u(...)`). I want it to use the real library types: Dagger producers for the inputs, standard `java.util.Optional`, and the regular Flogger fluent API. Sibling call-screen classes are moving the same way. The button's decisions, reject reasons and log messages must not change.

Today `CallScreenActionButtonCallable` takes six inputs: call state, the audio-disabled flag, the session manager, audio downloaded, disclosure and call eligibility. Each is stored as a field of a type named `aeds`. In `call()` each one is read with `.d()` and unwrapped through `aagt.X`. The method returns `PreparationState.EMPTY` early on a series of failed checks. A call that is not ringing or has audio disabled returns silently. A missing session manager, or one without voice call support, logs one reject reason. Missing audio, missing disclosure and an ineligible call each log their own impression. The audio and disclosure paths also write a log line through `CallScreenProducerLogs.logger`, using `b()`, `l(...)` and `u(...)`.

None of those names says what it is, and that is the whole problem. From how it is used, `aeds` is a Dagger `Producer` whose `.d()` is `get()`. The logger chain reads as Flogger's API selecting a level, injecting a log site and logging a message. `j$.util.Optional` behaves the same as `java.util.Optional` for `isPresent()` and `orElseThrow()`. I'm changing types and method names only. I am not restructuring the method.

I could also replace `aagt.X` here. The sibling producer task now calls `Futures.getUnchecked` directly, and `aagt.X` probably does the same job, unwrapping the future that `Producer.get()` returns. I'll leave it in place in this file for now, because I haven't confirmed its exact semantics. It might wrap exceptions differently, and swapping it belongs in a separate step. The chip callable makes a similar choice: it keeps `aagt.X` and moves its fields to `ListenableFuture`. Its inputs are futures, while this button's are producers, so the two classes shouldn't share a field type.

For the logger, I'm mapping `b()` to `atInfo()`. That is my reading of the level, and it matches the sibling files. It should still be checked against how `CallScreenProducerLogs.logger` is declared, since a wrong level would quietly change what shows up in logs. The injected log site must stay as it is: class path "com/android/dialer/callscreen/impl/service/CallScreenProducerModule", method "produceCallScreenActionButtonType", lines 286 and 291, file "CallScreenProducerModule.java". The message strings stay identical. The ordering quirks also stay, because they are observable. In the audio branch the impression is recorded before the log line, and in the disclosure branch the log line comes first. The not-ringing path still records no impression.

Beyond this file, whoever constructs `CallScreenActionButtonCallable` has to pass values the new field type accepts. That is probably the producer module, and it needs a look. If those call sites already pass producers, nothing else changes. `CallScreenPermissionChecker`, `CallScreenStateUpdater` and `InCallImpressionLogger` are untouched. The `java.util.Optional` switch also requires the session-manager producer to yield a `java.util.Optional` rather than the backport, or the cast in `call()` will fail at runtime. I'll check what that producer returns.

A test should drive `call()` with stub producers returning immediate futures and pin each exit. A non-ringing call, or one with audio disabled, returns EMPTY and records no impression. An absent or voice-incapable session manager gives `CALL_SCREEN_BUTTON_PRODUCER_SESSION_MANAGER_NOT_AVAILABLE`. Audio not downloaded gives `CALL_SCREEN_BUTTON_PRODUCER_AUDIO_NOT_DOWNLOADED` and its message. Disclosure failing gives `CALL_SCREEN_BUTTON_PRODUCER_DISCLOSURE_AND_RESUME_AUDIO_NOT_AVAILABLE`. An ineligible call gives `CALL_SCREEN_BUTTON_PRODUCER_CALL_NOT_ELIGIBLE`. Each test that expects a reject reason should also assert that `logImpressionOnce` is called exactly once, with only that reason.